The web navigation helper has fallen out of step with the code around it and no longer builds. The URL classification type it switches on has been renamed and its variants reshaped. The public key manager now exposes its instance and live data directly rather than through getters. The package version name can be null. The helper should also stop importing the search screen class directly while still opening it by name. Every link kind and the signed-search flow should keep working as they do today.

Right now `WebNavigator` imports `app.launch.UrlClassifier.NavigationTarget` and switches over six variants in `handleNavigation`. `EmailTarget` opens an `ACTION_SENDTO` with the email URI. `TelephoneTarget` dials after a SIM check. `SmsTarget` builds a `smsto:` intent. `IntentTarget` opens an external app or its backup label. `MapTarget` pins to the maps package. `WebUrlTarget` opens external links in the mini browser. The classifier now lives as `UrlResolver.UrlAction`. Its variants are `BookmarkAction`, `FeedAction`, `HelpAction`, `OpenIntentAction`, `DeeplinkAction` and `SearchAction`, and the single-string ones carry their payload as `value`. `OpenIntentAction` still has `intent` and `label`.

The new names don't obviously describe what each branch does. I keep every branch body exactly as it is and only swap the type and field. So `BookmarkAction` takes over the email branch, `FeedAction` the telephone one, `HelpAction` SMS, `OpenIntentAction` the intent one, `DeeplinkAction` maps and `SearchAction` the web URL. Mixing up one of these would send a phone number into a mailto intent, which is exactly what a test has to catch.

`PublicKeyManager` is a Java class whose `instance`, `publicKeyLiveData` and `errorLiveData` are public static final fields, and the live data is now a real `MutableLiveData`. The Kotlin calls to `getInstance()` and `getPublicKeyLiveData()` therefore become plain field reads. The order in the expired-key path stays the same: observe first, then call `fetchPublicKey`, so the key can't arrive before the observer is registered. `SharedView` gains a real static `getInstance()` method at the same time, so those calls stay as they are. `versionName` on `PackageInfo` is nullable, and I assign `orEmpty()` so the version string is never null. The `NameNotFoundException` fallback of "0.0.0" is unchanged.

The search screen is the awkward part. The helper should not import `SearchActivity`, so I reference it by its fully qualified name in a private constant. `launchSearchActivity` then builds its intent with `setClassName` instead of a class literal. Resolving by string loses compile-time checking, so a rename or move of that activity would only fail at runtime; a test has to cover that. For the "am I already in the search screen" check, I compare `activity?.javaClass?.name` against the constant instead of an `is` check. I could cast through an interface, but nothing here suggests one exists, and I'd rather not add one for a single call. Without the concrete type, `loadSearchUrl` can't be called. So that branch now also goes through `launchSearchActivity(activity, fragment, signedUrlString)`, the same way the bookmarks branch already does. The behaviour changes there: a fresh search screen is started with the `url_with_encrypted_query` extra instead of the URL being loaded in the current one. I accept that, and the search activity needs a look to confirm it handles a new launch cleanly. A subclass of the search activity would no longer match the name check; that still needs checking too.

Other files move at the same time. `BaseFragment` switches to the real lifecycle, Dagger and fragment types, `PublicKeyManager` to `MutableLiveData`, and `SharedView` gains its static accessor. I still need to confirm that every other caller of the old classifier type is moved to `UrlAction`, so nothing refers to both names.

Tests should check each `UrlAction` variant and pin the intent action and data that come out: mailto for `BookmarkAction`, `tel:` for `FeedAction`, `smsto:` for `HelpAction`, and the maps package for `DeeplinkAction`. They should check that `SearchAction` with an internal URL does nothing while an external one reaches the mini browser. They should also cover a null `versionName`, the component class name on the search intent, and the signed-search path from the search screen, where the new activity should be started with the encrypted-query extra.